UserSession still reaches the preference store through the old `.instance` accessor and gets the app context through the old `getContext()` call. Across the codebase, AppServices.PreferenceStore and AppContextHolder are now used directly as objects with property access, and other callers are being moved over in the same sweep. The wanted outcome is for UserSession to follow that convention so it keeps compiling against the updated services. Session behaviour must stay exactly as it is today: login, logout, reading the cached user and showing the message dialog.

Today UserSession reads and writes the user JSON under KEY_USER_MODEL2 through `AppServices.PreferenceStore.instance`, in four places: the lazy read in the current-user lookup, the write in `login`, the blanking write in logout, and `getSavedUserJson`. The message dialog is built with `AppContextHolder.getContext()`. Other callers are moving in the same sweep to the singleton form, for example `AppServices.PreferenceStore.getString(...)`, `AppServices.ApiProvider.loginApi` and `AppContextHolder.context`. So the old accessors are probably going away, and this file needs to match.

The fix is to call the object directly for each store access and use the `context` property for the dialog. I'm keeping the calls inline instead of storing the store in a local the way some helper functions do. There are only a few call sites, and inline calls keep the diff minimal.

The edge cases are the blank-string semantics. Logout writes an empty string rather than removing the key, so both read paths must keep treating a blank value as "no user". The current-user lookup must also keep leaving the cache null, so it re-reads until login. I change only the receiver and keep `isBlank` handling and the memory cache untouched. The toast cancel and the dialog setup are likewise untouched. A test should check that `login` followed by `getSavedUserJson` returns the serialized JSON. It should check that after logout `getSavedUserJson` returns null and the current-user lookup yields null. It should also check that the message dialog is still created with the application context. Other files still using `.instance` or `getContext()` probably need a pass too.